Quitting a game leaves the player stranded in the setup flow. When the board is reached through the role and dealer screens, confirming the quit only steps back one screen, so the player lands on a setup screen instead of the start of the app. Pressing back on the board should ask whether to leave the game; cancelling should keep the game open, and confirming should take the player back to the app's opening screen.

Today `AppGraph` builds a flat `NavHost` that starts at "home". Every entry in `ROUTES` becomes a destination, and that list includes a plain "main" route. The board's `BackHandler` shows `Dialogs.QuitGame`, whose confirm calls `navController.popBackStack()`. Because "Roles" and "Dealer" stay on the back stack under "Game", popping once lands on the dealer screen rather than the start. "main" has no `when` branch, so navigating to it as a leaf would probably show an empty screen.

I want the quit to navigate to a single named target that always resolves to the opening screen. So I'm turning "main" into a nested graph with `navigation(startDestination = "home", route = "main")` and dropping it from `ROUTES`. The `NavHost` then starts at "main", and navigating to "main" enters that graph at "home". Patching the quit to pop several entries would break as soon as the path to the board changes, which is why I'm not doing it. The route names of every screen stay as they are.

Alongside this, the board's `BackHandler` should raise the game's own quit action, `ActionKind.QUIT_GAME`, and its confirm should navigate to "main". I still need to check whether that navigate clears the setup entries with a `popUpTo`. If it doesn't, a later back press could reach them again. The test should put "Roles" and "Dealer" on the stack under the board. It should then check three things: back shows the quit prompt, cancelling keeps the board, and confirming shows the home screen's texts.